On the hotel contact details screen, the address, phone or email row can stay hidden even when the hotel has that value. This seems to happen when the screen is filled again after earlier data lacked the field. Each row's title and value should appear whenever its value is non-empty, so guests can tap to map, call or email.

For each of address, phone and email, the fragment checks the value with isNullOrEmpty. When it is present, it sets the text on addressValueView, phoneValueView or emailValueView and attaches the matching action: AddressMapAction, PhoneDialAction or EmailComposeAction. The code that handles the empty case probably hides the title and value views, but nothing in the non-empty branch ever makes them visible again. The views keep their state between calls, so once a row has been hidden for missing data, a later call with real data fills in the text but leaves the row invisible. The likely cause is that binding sets visibility in only one direction.

I plan to set both views explicitly in each non-empty branch: tvAddressTitle with addressValueView, tvPhoneTitle with phoneValueView, and tvEmailTitle with emailValueView, all through isVisible = true. I want the title and value to move together so a label never shows without its value. I still need to check whether the layout hides these views by default and how the empty branches set them. A test should bind details that lack a field, then bind again with the field present, and check that the title and value are visible and the tap action fires.